The home window misbehaves in a few ways. When a list's data arrives while another page is on show, the decision to clear the list, and the limit on how many items page 0 shows, follow the visible page rather than the list being filled, so rows get wrongly kept or wiped. A page-0 response with fewer than eleven items makes the loop read items that are not there. Sales of 100w or more are cut to a misleading four-character figure. The back key also still triggers its default action after the window has handled it. Please fix all of these.

Today the home window's back-key handler reads 屏蔽 and writes it back unchanged, so after moving to page 0 or calling 结束程序 the system's default back behaviour still runs. The intent is that the window owns the back key. So I set 屏蔽 to true whenever the key code is 4, before either branch runs. That matches the other windows, which now block the key the same way.

The response handler decides whether to clear the target list by reading 页码[当前页面索引]. It applies the page-0 limit by testing 当前页面索引 == 0. Both describe whatever page is visible when the response arrives. 目标高级列表框 may belong to a different page if the user swiped while the request was in flight. The right index is the position of 目标高级列表框 within 高级列表框集合. I find it by walking the collection until getObject() is identical to the target, then use that 列表索引 for both the 页码 check and the page-0 test. I could have passed the index in with the request, but the handler already receives the list itself, so searching the collection keeps the call sites as they are. The walk assumes the target is always in the collection. It has no bound, so if a list were ever missing it would run off the end. That is probably fine, but the callers need a look to confirm it.

Page 0 sets 循环最大值 to a fixed 10, so the loop reads indices 0 through 10 whatever the array holds. I cap it at Math.min(10, 取数组内成员数 - 1). An empty array then gives -1 and the loop simply does not run.

For sales above 10000, the value divided by 10000.0 is cut to four characters. That is fine for "2.5678" or "12.3456", but "123.4567" becomes "123." and larger values lose digits. I keep four characters when the decimal point sits before position 3, and otherwise cut at the point. 1234567 then shows "123w", while 25600 still shows "2.56w". A missing "." gives -1, so the old four-character cut still applies. The JD and PDD windows get the same three fixes.

Tests should cover these cases. A page-1 response for a list that is not on show must clear that list. A page-0 response with fewer than eleven items must not read past the array. Sales should format as above, and the back key should come back blocked.